The dialog list controller finds its layout and views through the indirection holders DialogLayoutRes and DialogViewIds, not through the app's own generated resource class. The list dialog should resolve the dialog_list layout and its container and list views straight from the app's resources, so it builds and renders reliably.

Right now createView inflates the layout through DialogLayoutRes.dialog_list and looks up the outer container and the list through DialogViewIds.dialogplus_outmost_container and DialogViewIds.dialogplus_list. These holder classes add a layer between the controller and the resources it uses. If the holders don't point at the real ids that the dialog_list layout declares, findViewById returns null. Then setBackgroundResource or setOnItemClickListener crashes. I'll use the app's R class from com.landalia.reader.shg directly: R.layout.dialog_list, R.id.dialogplus_outmost_container and R.id.dialogplus_list. The view names stay the same, so the layout only needs to keep declaring those ids.

Other dialog controllers probably still use the same holders, so I need to check them and move them over together. The holders may then have no users left and could be deleted. A test should open a list dialog, check that listView is not null and that the container's background is set, and check that item clicks and the key listener still work.